The photo gallery presenter keeps the appointment it is working on in a field called photoList, and the fragment passes it in through setPhotoList. The name is misleading. The value is an AppointmentInfo, not a list. The presenter reads its id to load photos, copies its prescription photos when one is deleted, and rebuilds it afterwards. Readers keep expecting a collection. Please rename the field and its setter so they describe the prescription/appointment they hold. Update every caller and the comments that mention the old name. Behaviour should stay exactly the same.

Today PhotoGalleryPresenter holds a public AppointmentInfo field named photoList. onFirstViewAttach loads through fetchUseCase.getPrescriptionPhotos(photoList.getId()). On delete, the presenter copies photoList.getPrescriptionPhotos() into a new ArrayList, removes the photo, and rebuilds photoList with AppointmentInfoBuilder. onDeleteComplete then checks whether the rebuilt object's photos are empty, closing the router if so and reloading otherwise. Every one of these uses treats the field as an appointment object that carries a list, not as the list itself. The name photoList invites misreadings like "photoList.getPrescriptionPhotos()", which reads as a list of a list.

I'll rename the field to prescription and the setter to setPrescription. I'll leave the type alone and keep the builder-based rebuild. Wrapping the list in a new type, or storing only the id plus a separate list, would change how deletion and the emptiness check work. That goes beyond a naming fix. The rename is purely mechanical: the id read, the copy, the rebuild and the empty check all keep their current order and logic. The class Javadoc says the field must be set before the first view attach, so that sentence needs the new name too.

Other code has to follow. The fragment calls setPhotoList with the parcelable argument before loading starts, so that call becomes setPrescription. The members injector's Javadoc names both photoList and setPhotoList, and those get updated. Because the field is public, something else may assign it directly. Test code, other injectors or DI-generated classes are the likely places. I still need to search the whole project for photoList and setPhotoList before I'm done, since a missed reference means a compile failure rather than silent breakage.

Tests should show that behaviour is unchanged. After setPrescription, onFirstViewAttach should request photos for that appointment's id. Deleting a photo when more remain should trigger a reload. Deleting the last photo should close the router. The caller's original AppointmentInfo should keep its photo list untouched after a delete, because the presenter copies the list before removing from it.